The email/Google/Facebook sign-up screen still relies on older shared pieces (the old device-ID helper, the old data-store view model, the old post-login navigation helper and the old sign-up base activity). Other auth screens, such as the OTP screen, are moving to the refactored equivalents. The sign-up screen should move with them so auth behaves consistently. When a sign-up ends in a logged-in session, the screen that opened it should get the user's display name along with the token, GUID and other session data. It should also get the result code it expects for its flow.

Right now, after the profile arrives and the flow is not an anonymous-purchase one, the sign-up activity hides the loading view and sends the login event. It then calls navigateAfterLogin from the base package, passing the type, the activity twice, and the session details. The Google path builds its LoginRequest with the ID token (blank if missing), the push token, DeviceUtil.getDeviceId() and "smartphone". The submit step records the login type through saveLoginType on the old DataStoreViewModel. The class extends SignUpBaseActivity.

The need comes from the auth screens moving off these older shared pieces. The data-store view model now lives in the refactored presentation package, and that version exposes setLoginType rather than saveLoginType, so this call site has to be renamed. The OTP screen is moving to common.DeviceInfo.getDeviceId() at the same time. Using the same helper here means both screens send the device ID from one place. For the base class, I'm switching to a sign-up base in the refactored auth package. Its injection goes through a SignUpActivityV2Injector interface that the activity component implements. That component has to actually implement it, or the cast in the base fails at runtime. I still need to check that wiring.

For returning to the caller, I'm replacing navigateAfterLogin with the paywall-side doPaywallLogic. It puts name, access_token, guid, bookmarking id, audio, slug, pilihanku data and login_success into the result intent. It picks the result code from the type, sets the result with the app package, and finishes. Its first parameter is a nullable name, so I pass getName(). Where getName() comes from (the new base or this activity) is unclear, and I should confirm it returns the signed-up user's name and not something stale. A null name becomes an empty string. I'd rather share this helper than keep a separate sign-up-only navigator that could drift from the codes the callers listen for.

Edge cases follow from the type mapping. add_comment, the audio types, the last-video/article types, headlines and flow_theme each get their own code. Anything else falls through to the default code, so an unexpected type still closes the screen with a generic success. flow_theme also carries theme_value, which defaults to 1 unless the call site passes one, so I should check whether this screen has a real theme value to forward. The fromPurchaseAnon branch is outside this call and I'm leaving it alone. handleSignUpBack and openAuthPage still come from the base package, so I'm keeping those imports.

A test should launch the activity with each type and check the result code and that the result intent includes the name extra and login_success set to true. It should also check that the Google LoginRequest carries the device ID from the new helper, and that submitting stores the login type through setLoginType. Finally, injection through the new base should be covered so a missing component implementation shows up early.